The search bar's data-binding class does not line up with the data binding library it extends. It overrides and calls base-class members under short, unclear names, and it does not supply everything the base class requires. So it does not build against the library and cannot be used as a normal binding. I want it to behave like any other layout binding: correct pending-binding state, a working full invalidation, and correct handling of variables and field changes for a layout that declares none. The search screen depends on this toolbar binding.

Right now `SearchBarBindingImpl` builds its view array through `ViewDataBinding.o(...)` and tags the root with `s(root)`. It clears its flags in an override called `h()`, reports pending work from `l()`, and marks itself dirty through its own `markAllDirty()`, which then calls `r()`. It is unclear what these short names refer to. The library's `ViewDataBinding` works with `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`. It also expects `setVariable` and `onFieldChange`, which this class does not override at all. I'll move every call and override to the library names and add the two missing overrides.

I won't keep `markAllDirty` as a wrapper next to `invalidateAll`. The base class already defines `invalidateAll`, so a second name would only add confusion. The locking stays as it is. `dirtyFlags` starts at -1, so `hasPendingBindings()` returns true before `executeBindings()` first sets it to 0. `invalidateAll()` sets the flags to 1 under the lock and calls `requestRebind()` only after releasing it. The layout has no variables, so `setVariable` accepts and ignores any id by returning true. The constructor passes 0 as the local field count, so `onFieldChange` can just return false. The doc comments that mention the old names need the new ones too.

The constructor takes a `DataBindingComponent`, and the app needs that type to exist. Since no instance adapters are used, an empty interface is enough. A test should check that a fresh binding reports pending bindings and stops after `executeBindings()`. It should check that `invalidateAll()` makes it pending again, that `setVariable` returns true for an arbitrary id, and that `contentLayout` ends up with a null tag.